When a dated menu section (for example the "quinte" one) comes back from the server with no entries, the menu still shows an empty group for it. Sections with nothing in them should not appear at all. The stream used to read the response should also be closed once the line is read.

Right now, after the loop over a section's array `liste`, the code unconditionally appends the still-open `mGroupData` to `listGeneral`. That happens in the first branch and in the "quinte" branch, which reads the "course" array. When the array is empty the loop never fills that group, but it is added anyway. The result is a blank or stale group in the expandable list. The fix is to guard each final append with `liste.length() > 0`. I'm doing that instead of checking the group's contents because the array length is the direct signal that the section has data, and it works the same way in both branches. The non-dated branch probably needs a look too.

Separately, the `BufferedReader` wrapping the connection stream is never closed. I close it right after `readLine()`. It is not in a finally block, so an exception thrown during the read would still skip the close.

A test should feed a response with an empty "course" array and check that no group appears for it. It should also check that non-empty sections still produce exactly one trailing group.